In the social login callbacks of LoginActivity, the integer parameter is named `i`. A reader can't tell what it holds, and the error toast prints "code=$i", which looks like an error code but is really the action value. Give the parameter a meaningful name so the callbacks and the toast read correctly.

The auth listener inside LoginActivity overrides onComplete, onError and onCancel. Each receives a SHARE_MEDIA and an Int, and onComplete and onError also receive a payload. The Int is named `i`, so it reads like a loop index. onError interpolates it into the "登录失败 code=$i" toast, and that invites the assumption that it is an SDK error code. It is probably the auth action identifier the SDK passes to every callback. Renaming it `action` in all three overrides documents that. It also keeps the toast consistent, and the toast text stays "code=" with the value unchanged.

This is a pure rename. Kotlin overrides match on parameter types, not names, so the SDK interface contract is untouched. I still need to check that nothing else in these bodies references `i`, and that no named-argument call sites exist. No behaviour changes. Any test would only confirm that the error toast still shows the same integer and that the loading dialog is dismissed on error and cancel.